In the idiom collection screen, the local variables that hold the saved collection read from preferences are named `stkDemos`, the id list is named `siIds`, and the query result is named `obj`. None of these names says what the variable holds, which makes the load and clear paths harder to follow than they need to be. Rename them so each one describes its contents: the saved collection entries, their ids, and the fetched idioms. Behaviour must stay exactly the same, including the empty view and what is written back to preferences when the collection is cleared.

Right now getCollData reads the "collection" string from SpUtils and parses it with JsonUtils.fromJson into a list of CollectionItem named `stkDemos`. If that list is non-null and not empty, it collects each item's `id` into `siIds` and calls IdiomDbHelper.getByIds with those ids, 0, and `stkDemos.size()`. The callback casts the result to a raw List called `obj`. When that list is non-null and non-empty, it goes to mCollectionAdapter.setList, the adapter is notified, rvCollection is made visible and ivEmpty is hidden. The clear handler parses the same preference again into another `stkDemos`, clears it if it is non-empty, serializes it back under "collection" and then calls getCollData.

The problem is only about names. `stkDemos` and `siIds` do not say what the variables contain, and `obj` says even less. I'll use `collectionItems`, `ids` and `idioms`. Both places that parse the collection get the same name, so the load path and the clear path look alike. Other screens are getting the same kind of cleanup, for example `openClassify` becoming `collectionJson` in the allusion screen and `historyJson` in the history screen, so these names fit with that.

I am deliberately not restructuring the logic. The nested null and size checks could be merged, and the raw `List` cast could be made generic, but either would go beyond a rename. The clear path has a quirk: when the parse yields null, null is what gets serialized. The existing comment documents this, and changing it is a separate decision. The missing-key case, where the read returns "" and the parse may give null, still ends in the empty view as before. The `0, size` arguments to getByIds stay the same. Each renamed variable is local to its method or anonymous callback, so nothing else in the class depends on these names. I still need to make sure every use of each variable is renamed and that no other variable in those scopes already uses the new names.

No new test is needed for a rename, but the existing behaviour is worth pinning down. A stored collection with several ids should show the recycler and hide the empty view. An empty or missing preference should show the empty view. Clearing should write an empty JSON list and then show the empty view.